The live-class entering test rebuilds the whole path from the web home to the class screen on its own. It opens the web page, calls the JavaScript bridge's enterClass, follows the resource-loading screen, waits for it to finish, and only then takes the intent that opens the class. All of that is setup, not what the test is checking, and it makes the test long and easy to break when the web or loading flow changes. The test should get the class-opening intent for the server's class json in one step, and go on checking the class screen as before.

Right now `EnterLiveClassTest` calls `AppHost.playsAnyMedia()` and launches `WebActivity` at the namischool v2 index with type 3. It finds the `wb_user` WebView and pulls the "Namiboxnet" `WebAppInterface` out through the shadow, then calls `enterClass(classJson, "sess-1001", 3)`. It follows the started-for-result intent into `LoadResActivity`, waits for `isFinishing`, and reads the next started activity as `route`. That `route` is the only thing the rest of the test uses: it is passed to `Robolectric.buildActivity(WangXiaoActivity.class, route)`. So nine lines of web and loader plumbing, plus the imports behind them, serve only to produce one intent.

I want to replace that with a single call to `LiveClass.route(classJson)`. It is probably a helper in this package that already runs this web-home-to-loader chain. It needs a look before I lean on it. I must confirm it exists, takes the class json, and returns the routed intent rather than the loader's intent. It should also keep the same session id and type, and still set up media playing the way `playsAnyMedia` did, or the class screen may behave differently. I prefer the shared helper to a private method in this test. Other tests that enter a class can then use the same path, and a change to the web or loader flow gets fixed in one place.

Once the chain is gone, the imports for `WebView`, `LoadResActivity`, `WebActivity`, `WebAppInterface`, `ShadowActivity` and the static `shadowOf` are no longer used and should go. `AppHost` and `Intent` are still used and stay. The assertions on `WangXiaoActivity` stay as they are. The test should still pin down that the class screen comes up from the server's class json as before. If the helper differs in any way, the existing checks should show it.